Serializing the light shown on the devices tab fails even though its class declares itself Serializable. The light's state type is only Parcelable, so Java serialization of the listed light breaks. The listed light should serialize end to end without errors.

The light held by NewLightCardComponent in mCurrentLight declares Java serialization. However, it probably carries a LightState, and LightState implements only Parcelable. When ObjectOutputStream reaches that field, it throws NotSerializableException. The outer class's declaration is therefore a promise the object graph cannot keep. One option is to mark the state field transient, but that would silently drop dimmer, on/off, slider and fan values on a round trip. The fix I prefer is to have LightState implement Serializable alongside Parcelable. All of its fields are primitives or a String, so default serialization covers them, and the existing Parcel ordering stays as it is.

Other members of the light's class may also be non-serializable, and that still needs a look. For the test, I take the light exactly as the devices tab lists it from the dashboard and write it through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that the whole graph serializes, not just the outer class.